In the stat point panel, pressing the scroll-down key when the whole list already fits in the visible area still moves the content. It ends up at an offset it should never reach. When the content fits, scrolling down should do nothing and just report that the bottom limit is reached.

In handleKey, scrolling down moves scrollOffset toward contentHeight - visibleHeight, which is the lowest offset allowed. When the content is taller than the view, that limit is negative or zero, and the clamp works. When the content fits, the difference is positive. Then the first check (scrollOffset > minOffset) probably fails from a resting offset near zero. Control falls through to the later block, which subtracts a line and clamps against the same positive value. That sets scrollOffset to a positive number, pushing the content away from its home position.

I cap the limit at zero with Math.min(0, contentHeight - visibleHeight). I reuse that single minOffset in the later clamp as well, rather than recomputing the raw difference, so both paths agree. In the fitting case, scrollOffset becomes zero and the method returns false. A test should cover content shorter than, equal to, and taller than the view: the offset never goes above zero, and false comes back at the bottom limit.